The response handler in the My Ads screen parses the server reply into local variables named Jobject and Jarray. Those capitalised, abbreviated names break normal Java naming conventions, look like type names, and make the parsing code harder to read. Similar odd names exist elsewhere in the app. The handler's locals should get clear lower-camel-case names, with no change in behaviour: same empty-list handling, same totals, same adapter.

The handler reads the response body as a string and wraps it in a JSONObject held in Jobject. It pulls the "books" array into Jarray. If that array's length is 0, it hides the shimmer and shows the "No Ads Found" view. Otherwise it fills the count, earn and sold totals via getString and hands the array to MyAdsAdapter. The only issue is naming. The upper-case initials read like classes and fight Java conventions. I'm renaming them to jsonObject and jsonArray. These are plain descriptive names, chosen over short abbreviations so they match the comment above them about creating a JSON object and getting the required array.

These are method locals, so every use sits inside this try block: the getJSONArray call, the length check, the three getString calls, and the adapter constructor. All of them must switch together or the file won't compile. The JSON keys, the comments and the catch of IOException and JSONException stay exactly as they are, so behaviour is unchanged, including a missing key skipping the adapter. The same convention cleanup probably applies to similar names elsewhere, such as Update, Key, relavetime1, sEnd_data and outStation, and renaming a method means updating its callers. No new test is really needed. At most, a check that an empty "books" array still shows the empty view and a populated one still sets the totals.